The manual product register fragment no longer builds against the current shared helpers. BaseActivity's dialog helpers, showCustomDialog and showCommonDialog, and ImageUtil.convertToBase64 have been reworked, and this fragment's calls still use the old argument names and order. The fragment needs to compile and behave as before. The pick-image dialog must still open. The "choose an image" notice and the permission-denied dialog, with its Settings shortcut and its exit button, must still show. A picked barcode image must still be encoded and uploaded. Other screens are being moved to the same helper signatures, so this fragment should match them.

Today the fragment calls activity.showCustomDialog with the layout and then the OnDialogButtonClickCallback object as positional arguments. It calls showCommonDialog with the named arguments title, message, negativeBtnText, positiveBtnText, positiveClickCallback and negativeClickCallback. It passes the content resolver to ImageUtil.convertToBase64 before the image. ProductRegisterFragment is being moved to titleString, messageStr, mPositiveButton, negativeBtnString, onPositiveClick and onNegativeClick, so the common dialog helper probably uses those names now. By the same logic the custom dialog helper probably has an extra parameter before the callback, and convertToBase64 probably takes the image first and the resolver second.

I keep the fix at each call site and leave the helpers alone. Other screens are already being moved to these signatures, so putting back the old names as aliases would only leave two spellings to maintain. I name the callback argument in showCustomDialog so it can't bind to whatever parameter now comes fourth. The convertToBase64 swap needs care. If the image and the resolver were the same type, the wrong order could still compile, so I should check the new signature instead of trusting the compiler alone. The two showCommonDialog calls differ. The image notice sets only a message and a positive label. The permission dialog sets a title, both buttons and both click handlers. Each one has to map onto the matching new names, and I must not swap positive and negative.

Nothing in the logic changes. The Settings intent, the handler that dismisses the dialog, and the presenter.uploadProductBarcodeImage call stay as they are. The first check is that the project builds. After that a quick manual pass should confirm several things. Picking from the album still routes through the custom dialog. Denying permission shows "settings" as the positive button, and tapping it opens the app details. Exit dismisses the dialog. A picked image reaches the upload as non-empty base64.